When a screen uploads its pictures through UploadImagesThread, the progress, onSuccess and onFinished callbacks run on the upload thread. The screens update their views from these callbacks: they move a progress display and continue with the next step once a file is uploaded. Touching views off the main thread fails, so uploading pictures from the editors breaks. These three callbacks should arrive on the main thread, still in order and still carrying the file's index. The class comment should say which thread each callback comes on, so that callers can rely on it.

Today run() uploads each file as a multipart POST, one after another. It calls onError and returns on the first failure. Otherwise it calls onSuccess with the answer text and then onFinished, and it does all of this on the thread itself. The request body's writeTo copies the file in 8192-byte chunks and calls progress after each chunk, also on the upload thread, because OkHttp writes the body synchronously there. Any listener that touches a view from these calls is on the wrong thread.

I will give the thread a Handler on Looper.getMainLooper(). I build it from the main looper explicitly rather than from whichever thread constructs the upload, since that thread may have no looper. progress, and the onSuccess/onFinished pair, go onto it as Runnables. The anonymous classes need effectively final copies, so I capture the result, the index, the running byte count and total. One handler posts everything in FIFO order, so a file's progress updates still land before its onSuccess, and onFinished still follows onSuccess in the same Runnable. I leave onError where it is. The screens prepare a Looper in onError to show their toast, and Looper.prepare() on the main thread, which already has one, would probably throw. Moving it would mean changing every caller, which still needs a look. Its timing changes, though: an error raised on the worker can now reach the caller before progress updates that are still queued on the main thread.

A post per chunk can queue many Runnables for a large file. That is acceptable for pictures. The tests run under Robolectric, where posted work only runs when the main looper is idled. A test should idle it and then check that progress, onSuccess and onFinished arrived on the main thread with the right indices and in order, and that the editor's save and render flow completes through them.